Several lookups in the SQLite helper, namely the newest sermon, a service schedule by id and a pastor Q&A by id, each repeat the same two steps. They run a list query, then return the first element or null when nothing came back. Each copy is a small chance to get the empty check wrong. I want this "single row or null" idiom expressed once and shared, with the callers' results unchanged.

Today getSermon, GetServSchedule and GetPastorQA each call the generic list helper with a Row mapper, a SQL string and optional bind arguments. Each then does the isEmpty() ? null : get(0) check on its result itself. The idiom is identical across the three. I add a private generic helper next to list that takes the same Row<T>, sql and varargs args, delegates to list, and returns the first element or null. Each of the three methods then becomes a one-line return. I keep it as a thin wrapper over list rather than writing a separate cursor loop that stops after one row. That keeps the cursor handling in one place. The cost is building a small list, and that is negligible because getSermon already says LIMIT 1 and the id lookups should match at most one row. I don't add LIMIT 1 inside the helper, since rewriting callers' SQL would be surprising.

Behavior must not change. A query with no rows still yields null. If an id lookup ever matches more than one row, the first row in cursor order is returned, exactly as before. Public signatures stay the same, so no callers elsewhere need edits. Other single-row lookups in the class that still inline the pattern are probably worth a look to convert too. Tests should pin down that each method returns null on an empty table, returns the mapped object for a matching id, and that getSermon picks the row with the latest TopicDate.